The startup and lifecycle code calls into the boot-stage, threading, phone-status and process-monitor modules through several different entry points. AppState still calls the old ones: LaunchTrigger for the delayed-load stage, PhoneStatusManager.onAppForeground, and ProcessLifeMonitor.setForeground. These need to move to the current, consistently named APIs so that every caller runs the same boot-stage path and the code stays readable and compiles against the updated modules.

Right now AppState fires the DELAY_LOAD boot timing through LaunchTrigger.trigger. It does this once an activity is resumed, but only when the launch page is not degraded and the activity is not a BaseMmpActivity. BaseMmpActivity and LaunchManager are moving to BootManager.runTiming, and AggregatorApplication now initialises BootManager before the first timing runs. If AppState kept its own trigger, DELAY_LOAD would go through a different path from the other stages. So I switch it to BootManager.runTiming(BootTiming.DELAY_LOAD) and leave the guard condition exactly as it is. That keeps the split where MMP activities fire the stage themselves. I also replace the LaunchTrigger import with BootManager.

The lifecycle observer gets the same treatment. On ON_START it now calls PhoneStatusManager.checkCallState() and ProcessLifeMonitor.onForegroundSwitch(true), and on ON_STOP it calls onForegroundSwitch(false). The broadcast calls around them stay untouched. I still need to check that checkCallState keeps the callMonitor degrade check and the registration behaviour that onAppForeground had, and that no other callers still use the old names. A test should confirm that DELAY_LOAD fires once on the first qualifying resume, and that it is skipped for BaseMmpActivity and when the launch page is degraded. It should also check that foreground and background transitions reach ProcessLifeMonitor with the right flag.